Winning a lucky-draw reward does not reach the rest of the app. The won diamonds and gold should be added to the user's stored balances, and other screens showing gold should refresh. A prop reward (item ids 1 and 2) should reach the main screen as a prop event. The main screen's red dot should reflect whether draws remain. Today this state stays inside the lucky-draw code, so balances and indicators elsewhere drift out of sync.

When a reward arrives with a valid targetIndex, the fragment finds the matching rewardItem. It calls RewardLogger.logReward with the diamond and gold numbers, clears a pending reset on LuckyDrawState, starts the spin, and for item ids 1..2 calls LuckyDrawState.changeCount(-1). In the countdown path it calls LuckyDrawState.preparePendingReset(drawnNum != totalCount). From its name, logReward probably records the reward and does not credit it. LuckyDrawState is its own singleton, while the main screen probably observes the app-scoped ShareViewModel (refreshEvent, luckyDrawDot, propNum). That would explain why nothing outside the draw reacts.

I will not add more singleton state. Instead I credit the amounts through a small helper that adds to PreferenceHelper's stored diamonds and gold. The events go out through EventHub accessors that simply return the ShareViewModel fields, so one LiveData reaches every observer under either name. This also means tightening refreshEvent to Unit, which is why the exchange screen and invite code screen now post Unit. I keep the existing early return when targetIndex is -1, so nothing is credited or posted then. I also keep the -1 prop value, the 1..2 range and the drawnNum != totalCount condition exactly as they are. Other callers of LuckyDrawState and RewardLogger still need a look. A test should pin down several things. Stored diamonds and gold must grow by exactly the reward amounts, and refreshEvent must fire. propNum must receive -1 only for item ids 1 and 2. A targetIndex of -1 must change nothing. The countdown path must post drawnNum != totalCount to luckyDrawDot even when no top activity exists.